Our Robolectric UI tests press buttons, switch tabs and toggle switches by calling the view methods directly. This skips the path a real finger takes, so a test can pass even when the control is hidden, disabled, not laid out or not attached to the screen. Tests should drive the UI the way a user's tap does, so these failures show up in the test run.

Right now the chat test calls `performClick()` on the send button and the group entry, and `setCurrentTab(MainTabs.CONVERSATIONS)` on the `FragmentTabHost`. None of these checks whether the view can actually receive a touch. The same pattern runs through the other suites: `setChecked` on the fingerprint switch, dialog buttons, and login buttons. I want one shared static helper on `BackendTest` that takes a view and delivers a tap, probably through real touch dispatch. Subclasses such as `ChatTest` can call `tap(...)` directly. Helpers and classes that do not extend it, such as `MainTabs`, `MeTab`, `CoreStartTest` and `StartApp`, call `BackendTest.tap(...)`.

Tabs need care. A real user taps the tab indicator, so I target `getTabWidget().getChildTabViewAt(...)` instead of the host. A switch tap toggles it, so tapping twice replaces the two `setChecked` calls. In the staff list, the row built by `adapter.getView(0, null, list)` is never attached to the list, so a real tap on its delete button would be meaningless. I idle the main looper and use `list.getChildAt(0)` instead. The tests should still assert the same outcomes: rows, requests, finishing state. Now those outcomes are reached through an actual tap.